Several things on the avatar pictures screen are broken. When I share an image, the copied file gets a strange name: everything from the first dot in the URL onward is tacked on, which is usually part of the host name instead of the image's extension. The share button appears when it shouldn't and disappears in selection mode, where it is actually needed. Pull-to-refresh and "load more" also seem swapped, and paging continues from the wrong end of the list. Shared files should carry the image's real extension, sharing should be available while selecting, and refresh and paging should work.

When sharing, the activity looks up the Coil disk cache entry for the image URL and copies it into cacheDir. The name is the md5 of the cached path plus `it.substring(it.indexOf("."))`. That takes everything from the first dot in the whole URL, so a typical URL contributes most of its host, path and any query string, not "png" or "jpg". I want only the extension of the last path segment. Parsing with `Uri.parse(it).lastPathSegment` drops the query and host, and `substringAfterLast('.', "")` picks the real extension even when the file name itself contains dots. I then join it to the md5 with an explicit "." instead of relying on a substring that happens to start with one.

The selection-mode toggle has its share-button visibility backwards. The branch that sets the title's left text to "Cancel" and calls updateSelectedCount is selection mode, and it hides btnShare. The other branch restores normal mode and shows it. Sharing acts on the selection, so selection mode should show the button and normal mode should hide it.

The paging functions are also mixed up. `loadMoreAvatars` clears the adapter and loads with a null cursor, which is really a refresh. `refreshAvatars` passes the first item's id from the last response, which is really a load-more, but with the wrong end as cursor. I'll swap the bodies so each name does what it says. Load-more should continue after the last item of the previous page, so it uses `lastOrNull()`. Callers bound to these names, such as the swipe-refresh and scroll-end listeners, probably need a check to confirm they call the right one now.

Tests should pin down that a shared file's name ends in the path's extension even when the host and query contain dots, that btnShare is visible only in selection mode, and that refresh clears the list while load-more passes the last id as cursor.